When a town auto-sells a good at a price above the market band, the sale share comes out negative instead of zero. When every town prices that good at 0, the band has no width and the monthly tick crashes. Overpriced goods should simply sell nothing, and the tick should never fail.

In MarketSimulation's auto-sell path, effortToSell is the share of the band above the price: (totalValue-(prices[i]-minValue))*100/totalValue. Once the price passes maxValue, that share goes negative. The negative saleAmount would then probably move stock the wrong way for an automatic sale. When totalValue is 0, the division throws. The band looks like it is derived from town prices, so all towns at 0 would probably collapse it. I clamp the result with Math.max(0, …) and divide by Math.max(1, totalValue). That is cheaper than a separate early return, and it keeps the existing in-band behaviour, for example 80% for price 16 in a 14..24 band. I also extend the comment to cover both cases.

The test sets kind[1] to auto-sell and prices the good at twice averageUnitValue(1) with stock 100. After one tick, it asserts that stock only drops by the consumption the test computes as value*40/100. It then zeroes every town's price for that good and runs a second tick, which must not throw.